The mod's utility classes each create their own logger under a hard-coded "productivebeesgenesis" name. So logging is set up in several places, and those loggers can drift from the main mod logger. All mod logging should go through the one shared mod logger, so its output is consistent and controlled from one point.

DevLog keeps a private static slf4j Logger built by LoggerFactory.getLogger("productivebeesgenesis"). LogThrottle builds an identical one. The logger name is a string literal repeated in each class. If the mod's main logger is ever renamed or configured differently, these helpers keep logging under the old name. I want every helper to use ProductiveBeesGenesis.LOGGER. I'm assuming that field is public and static, which I should check on the main class. The simplest fix is to drop the local fields and the slf4j imports and reference that logger directly. I could keep a local alias field pointing at it instead, but that adds nothing.

DevLog's behaviour must not change. With DevModeManager.isLoggingEnabled() it logs the message with the full cause. Otherwise it logs "{}: {}" with the message and String.valueOf(cause), so a null cause prints "null". LogThrottle's info, warn and error routing stays the same. Other helpers probably need the same treatment, and I should search for more getLogger calls. A test should check that both DevLog paths write to the shared logger with unchanged text.